The Admob loader is called AdmobAppOpenLoader, but it loads rewarded, banner, native and app-open ads alike, and the Vungle loader sits under a vague holder name. These misleading names make the ad code hard to follow. The loaders should have names that match what they do.

The rewarded renderer reaches through AdmobAppOpenLoader.getInstance() to clear the placement's entry in loadFlagsHolder.loadingFlags before calling show with an AdmobPaidRewardListener. AdmobPaidRewardListener also reads those same flags to dedupe rewards. The singleton serves every Admob format, though. The rewarded, banner and native load tasks all take its AdmobLoadListener, and DefaultConfig.getStorage maps network ordinal 0 to it. So "AppOpen" in the name is simply wrong, and the base class AdLoader2 carries a suffix that means nothing. I'm renaming the class to AdmobAdLoader, AdLoader2 to AdLoader, and AdListenerHolder to VungleAdLoader.

This is a pure rename. Behaviour stays the same: the double-checked getInstance, super(3), the thresholds table, and the flag removal before show. Every importer has to follow, including the renderer, reward listener, load tasks and callback, AdManager's interactionListener wiring, DefaultConfig and AdmobAdLoaderTest. Remaining references elsewhere still need a search. The test should confirm that getInstance returns the same singleton and that loads still report through LoadResult.